The gauge widgets reach shared drawing, bitmap, geometry, typeface and JSON helpers through nested classes inside grab-bag holders. This view uses WidgetUtils, while its neighbours use WidgetHelpers, and they use different names for the same job. The shared helpers now live as standalone classes in the app.util package, and every caller should use those. In this view, the face drawing, the face bitmap decoding and the value-to-angle mapping should call the app.util helpers. Behaviour stays exactly the same.

RpmGaugeView makes three kinds of calls into WidgetUtils nested classes. drawFace calls WidgetUtils.LayoutUtils.drawBitmapSafely. The face setup path calls WidgetUtils.BitmapUtils.decodeResource with the view's width and height and the flags true, false. The two angle helpers call WidgetUtils.GeometryUtils.mapRange. In the rpm path, values at or below 500 map from startValue..maxValue onto startAngle..endAngle, and values above 500 map from maxValue..rpmMaxValue onto endAngle..rpmEndAngle. Both results are then shifted by 180 and taken modulo 360. None of this logic is wrong. The problem is that the helpers are scattered across holder classes, and the other gauges in the same refactor are moving from WidgetHelpers.* to app.util.*.

I will point each call at its counterpart in app.util. The drawing call goes to ViewGraphicsUtils.drawBitmapSafely, which matches where the other widgets' LayoutUtils drawing calls are going. The decode call goes to app.util.BitmapUtils.decodeResource, and the range mapping goes to app.util.GeometryUtils.mapRange. I use fully qualified names, as the sibling files do, rather than adding imports. That keeps each edit one line and avoids clashing with any remaining WidgetUtils nested class of the same simple name. I will not rename or restructure the surrounding logic. Arguments and argument order stay identical, including the 500 split and the (angle + 180) % 360 normalisation.

Before relying on this, I need to check that the new methods have the same signatures and semantics as the old ones. The decodeResource boolean flags must mean the same thing, and mapRange must not clamp differently. Once no callers remain, WidgetUtils can probably lose these nested classes, but I will check other users first. A test should pin down the rpmToAngle values at 0, exactly 500, just above 500 and rpmMaxValue, plus valueToAngle at both ends of its range. It should also confirm that a non-zero scaleResId still produces a face bitmap sized to the view and sets faceReady.